The update checks never fire. Both "is an update available" and "is the installed app newer than the panel's" always answer no, because the panel's account info has been treated as if it carried no app version. The panel does publish one, so the app should compare it with its own version. It should offer an update only when the panel's version is higher, and report the installed app as newer only when it is ahead. Numbering like 1.10 against 1.9 must compare correctly. While in this helper, the duplicate alias methods should go, with their callers moved to the real methods.

Right now isCurrentNewer and isUpdateAvailable in AppHelper both return false without looking at the AppInfoModel they receive. Their comments say the panel reports no app version. That is why the update paths never run. The account info does carry a version, so I will give AppInfoModel a version field with a getter and compare that value with MyApp.versionName. I still need to confirm that MyApp.versionName is probably set at startup, before these checks run.

A plain string comparison would put "1.10" below "1.9", so I will compare the dotted parts one at a time as numbers. Each part has its non-digits stripped, so "v1.2" reads as 1.2. A missing or empty part counts as 0, which makes "1.2" equal "1.2.0". A null version counts as the lowest. A null AppInfoModel makes both checks false. The two checks are mirror images of one comparison, so they cannot both be true at once. When the versions are equal, both are false. One case needs a look: if versionName were ever null while the panel sends a version, isUpdateAvailable would come out true.

While I'm in this helper, I'll remove three thin aliases that only forward to other methods: getDeviceKey to getAndroidId, createInfoList to getAspectRatioLabels, and getMpaaIcon to getIconResource. Their callers move to the real names. That means the signature and header values in PlayerCallbackDispatcher, the aspect-ratio selection in MoviePlayerCallbacks and its comment, and the MPAA badge in VodFragment. None of them change behaviour, since each alias only returned its target's result. I still need to search for any other callers.

Tests should target compareVersions directly, since it is package-private. Cases: "1.10" against "1.9", "1.2" against "1.2.0" as equal, "v2" against "1.9", and the three null combinations. For the public checks: a null info gives false from both, equal versions give false from both, and a higher panel version makes only isUpdateAvailable true.